Event times show in 12-hour form with no AM/PM, so an event at 14:00 appears as 02:00, both in the events list and on the event page. The event page's add/remove-calendar button can also show the wrong state when it opens. Times should read in 24-hour form, and the button should reflect whether this event is already in the calendar.

In the measure page fragment, the begin and end dates are parsed from the ISO-like "yyyy-MM-dd'T'HH:mm:ss" string and reformatted with "dd.MM.yy hh:mm". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so afternoon events are ambiguous. The fix is to switch to HH in this fragment and in the same pattern in MeasureAdapter, so the list row and the page header agree. Adding an "a" marker would also work, but the rest of the UI probably expects 24-hour Uzbek-style times, so HH is the better fit.

The second problem is ordering. updateCalendarButton() runs right after the click listener is wired, before the try block fills beginDate and endDate. If it probably looks the event up by those strings, it sees them unset. So I move the call after the parsing and catch block. If parsing throws, the call still runs with whatever the fields hold, which is no worse than today. A test should check that a row and the page header read "03.12.26 14:00", and that the calendar button first shows the add label and then flips after the event is added.